The header view gets its locale-specific logo drawables through a helper on NullChecks. That helper only forwards to the standard AndroidX drawable lookup and adds nothing. Having a UI class depend on a null-checking utility for resource loading is confusing. We want that pass-through gone and the header to load its logo the standard way. The displayed logo must not change for any locale setting.

HeaderView picks its logo from the PayLocale value. Under SYSTEM it checks CommonUtils.primaryLocale(context).language: "ru" gets yandexpay_ic_logo_ru and every other language gets yandexpay_ic_logo_en. RU and EN map straight to their drawables. All four branches call NullChecks.getDrawable(context, id), and that method just returns ContextCompat.getDrawable(context, id). It does no checking of its own. It is an extra hop inside a class otherwise about argument validation, so I'll call ContextCompat.getDrawable directly, swap the NullChecks import for androidx.core.content.ContextCompat, and delete the helper from NullChecks.

The return value is unchanged, including the nullable Drawable, so the call that receives it sees nothing new. Before deleting the helper I need to search the project for any other getDrawable callers on NullChecks. They would all need the same switch, or the build breaks. A test should pin down that each PayLocale value still resolves to the same drawable. For SYSTEM it should cover a "ru" locale and a non-Russian locale, which must get the English logo.